The game screens are cluttered with single-use local variables. The sound helper is pulled into a local just to call play on it, and each tile's position vector gets a local name only to read its x and y. These locals also keep otherwise unneeded imports alive. The ResultScreen, and its sibling screens and widgets with the same pattern, should read directly from the fields, drop the dead imports, and play sounds and move tiles exactly as before.

In ResultScreen, onResult copies this.game.sounds into a local SoundAssets sounds and then calls playCorrect or playWrong on it. The reset animation does something similar: the lambda over this.dragTiles assigns d.position to a local Vector2 pos and passes pos.x and pos.y to Actions.moveTo, followed by scaleTo(0.8F, 0.8F) and fadeIn(0.15F). Neither local carries meaning beyond its one use. Their only lasting effect is that the file must import SoundAssets and Vector2.

I'll inline both. The sound calls go straight through this.game.sounds, and moveTo reads d.position.x and d.position.y directly. With the locals gone, the Vector2 and SoundAssets imports are unused and can be dropped. Behaviour should not change. The calls, the branch on correct, the recordComparison call that follows and the action sequence all stay the same. The only difference is that the field is read at the point of use instead of being captured first. Within one synchronous method that makes no practical difference, and the lambda runs immediately per tile.

A helper shared across screens would go further, but that is a larger refactor than this cleanup calls for. The same pattern appears in NumberPadScreen, OperationResultScreen, DropSlot, MainMenuScreen and LevelSelectScreen, along with redundant parentheses around the cast operands in DivisionProblem, so I'll tidy those in the same pass. The check is that everything compiles with the trimmed imports, and that a correct or wrong answer still plays the matching sound and resets the tiles to their start positions.